In HotelUiUtilsKt, the full-screen launcher `startFragmentInFullScreen$default` is typed against an unclear class `b_2` and calls the opaque methods `o()` and `e0()`. Readers cannot tell that it takes an ordinary AndroidX Fragment, resolves a context and starts an activity. The signature and calls should use the real Fragment API so the helper is readable and usable from normal fragment code. Its behaviour should stay as it is.

Today the helper takes a `b_2`, applies the mask defaults (itemId to -1, value to null, flag to false), and builds the event bundle and brand bundle. It creates the intent for FullScreenPortraitBaseActivity from `fragment.o()` and launches it with `fragment.e0(intent)`. The intent carries the event bundle under "fragment_arguments" and the brand extras at the top level. Judging by how they are used, `o()` is probably the context accessor and `e0` the activity launcher. So I am switching the import and parameter to androidx.fragment.app.Fragment and using `requireContext()` and `startActivity(intent)`. That is a rename, not new logic.

Other callers follow the same pattern. ReservationsOverviewAction and SummaryActionSupplier move to Fragment and the same two calls. SummaryActionSupplier also changes `a0()` to `requireContext()`. One thing I still need to confirm is that `requireContext()` throws when the fragment is detached, exactly as `o()` did, and does not return null. The extras order, the mask handling and the brand non-null check stay untouched. A test should launch from an attached fragment and assert three things: the target class is FullScreenPortraitBaseActivity, "fragment_name" is set, and "fragment_arguments" holds the event bundle with the brand extras merged.